The gbkConvertToUTF8 method, in both BaseHttpClientTool and BaseClientTool, produces wrong bytes for non-ASCII characters below U+0800, such as the middle dot, degree sign, ×, ā, Ω and Д. Documents containing these characters come out as invalid or garbled UTF-8. The output should match the JDK's own UTF-8 encoding for any GBK input.

Right now the converter in both classes has only two branches per decoded code point m. Values handled by the single-byte branch go out as one byte, and everything else goes out as a three-byte sequence built from 0xe0 | m >> 12 plus two continuation bytes. That is correct for CJK, but for m below 0x800 it produces an overlong encoding with a 0xe0 lead. Strict decoders reject it and byte comparisons fail. The fix is a middle branch: when m < 0x800, emit 0xc0 | m >> 6 and then 0x80 | (m & 0x3f), then continue. I'm keeping the hand-rolled loop instead of switching to the JDK charset encoder so each class changes as little as possible, and I'm applying the identical edit to both copies.

I should check that utfBytes is sized for the worst case. Two-byte output never exceeds three-byte output, so any existing sizing still holds. The test should use a GBK-encodable string that mixes Latin, Greek, Cyrillic and symbol characters with CJK. It should assert that both classes return exactly text.getBytes("UTF-8"), which pins the bytes, not just the decoded string.